After the editor view model moved packages and its controls state was reduced to a single magic-fill availability field, the revert step no longer builds. It still sets separate revert, undo, redo and last-action flags. Revert should work again and leave the magic fill button turned off.

Right now `RevertChangeCoroutine.execute` clears both the undo and redo stacks and sets `processingState` to false. It then emits an empty selection, reports `UiEvent.RevertCompleted`, and copies `_controlsState` with `enableRevertButton`, `enableUndo`, `enableRedo` and `enableLastAction` all false. The undo and redo coroutines already write only `isAvailable`, taken from `suggestInpaintSd`, so the controls state now seems to hold just that one field. `RemoveObjectViewModel` is also imported from the `editor` package now, and this file needs that import too.

I'll replace the four flags with `isAvailable = false`. That matches the old `enableLastAction = false`, because nothing is left to suggest magic fill for. I won't bring back per-button flags. Undo and redo enablement is probably worked out from the stacks elsewhere, such as `updateToolButtons` in the activity, and that is worth checking. I'll update the comment so it says the magic fill button is turned off.

A test should check the state after revert. Both stacks should be empty and the selection should be an empty set. `RevertCompleted` should be emitted, and `isAvailable` should be false even if it was true before.